Call sites across the app resolve Andes colors through `com.quanerex.android.andesui.utils.d`, calling `d.d` for token strings and `d.c` for attribute ids. These names say nothing, so a reader has to look them up to know which one takes a token and which takes an attribute. The same opaque names show up in comments too. Every caller, `AndesColorResolver` included, should use the descriptively named AndesUI color utility, with behavior and fallbacks unchanged.

Today `AndesColorResolver.resolveColor` returns null right away for a null token id. Otherwise it calls `d.d(context, id)` and uses that result if it is non-null. If it is null, it checks an exact, case-sensitive `when` table that maps token names to fields of `b`. Only a matched branch goes on to `d.c(context, it)`. The KDoc and inline comments describe this contract in terms of `d.d` and `d.c`, which hides what each one does. The AndesUI utils package offers `AndesColorUtils` with `getColorFromToken` and `getColorFromAttr`. These look like the same two operations under readable names, though I should check the signatures match: a string token returning a nullable Int, and an attribute id returning an Int. I'm changing the import and both calls here, and rewording the comments so the documented contract stays true.

I'm keeping this a pure rename. The fallback table, the null short-circuit and the rule that `getColorFromAttr` never receives null all stay as they are. I'm not folding the table into the utility or reordering anything. The same swap is needed at every other `d` import: `DateSelectorBucketView`, the hub seller `ColorUtils`, `StepperViewImp`, `PrivacyLinkSpan`, `WebStateHandler`, the discounts and moneyin views, the billpayments observer, and more. A grep for `andesui.utils.d` should come back empty afterward. Tests should pin down four cases: a null id gives null without a lookup, a non-null token result passes straight through, a token lookup that yields null for a listed name falls back to the attribute color, and an unlisted name gives null.